The 3D area chart builds its own copy of the logic that walks a series' points, skips holes, and computes the top edge and the base edge of each area. The same logic already exists in the flat area drawing. The 3D code should reuse one shared routine so the two cannot drift apart.

In Chart3DDrawable, the area loop currently gets the series with view.getSeries(s). It then walks from getFirstPoint to getLastPoint and skips any point whose value or X is HOLE. For each remaining point it adds toPixel of the stacked value to a top polygon and toPixel of the base value to a bottom polygon. ChartDrawable.drawArea does the same walk privately. The 3D subclass repeats it, so any fix to hole handling or to the base calculation has to be made twice.

I'll pull the walk out of drawArea into a package-visible areaEdges(s, bottom) in ChartDrawable. It returns the top edge and fills the bottom polygon the caller passes in. I use an out-parameter because drawArea appends bottom to top in reverse to close the shape, while the 3D code keeps the two separate to build side bands. Either way both callers need both edges. The 3D loop then only needs the fill style from view.getSeries(s). areaEdges reads the series through series(s) instead, so I should check that this resolves to the same series as view.getSeries(s). A test should check that the 3D bands and the flat fill are unchanged for series with holes, stacked series, and series with one point.